In the coupon dialog on the home screen, the discount amount should sit clearly apart from the coupon's name, to its left, not overlapping it. The current test only checks that a name view exists, so a layout regression that runs the two together would go unnoticed.

In LepHomeTest, the coupon-dialog test opens the dialog after Host.settle(). It asserts that rvCouponDialogList exists and that a tvCouponDialogName view can be found in the decor view, then checks the SIGNCOUPONISUSED requests. Nothing checks where the discount sits relative to the name. A layout change that lets the currency or amount run into the name block would still pass. I want to pin that placement down, matching the placement and readability checks being added to the other tests.

I keep the found name view and walk up two parents to what is probably the coupon row. There I look up tvCouponDialogCurrency and assert that its right edge is strictly less than the left edge of the name's parent. I compare against the parent rather than the TextView itself, since the name probably sits inside its own container. The strict inequality demands a real gap, not just edges that touch. This depends on the dialog having been laid out by the time it is queried. The layout's nesting also needs a look, to confirm that two levels up really holds both the name and the currency.